When I reply in a one-to-one chat, for example one opened from a chat notification, the message is saved to the room but the other member's device is never told. The only push this sender can make today goes to the group topic as a data-only message, so a private reply cannot reach one person. A reply should arrive on the other member's phone as a normal chat notification, shown by the OS even when the app is in the background. Tapping it should open the chat with me as the receiver. Group pushes must keep working exactly as they do now.

Right now `send()` always builds its body from `getValidJsonBody()`. That body is a data-only message to the group topic, and receivers route it into their group branch because of grpStatus "2". The builder already keeps `mReceiverFirebaseToken` and has a setter for it, but the token never decides where a message goes. There is also an unused `getValidJsonBody2()`. It targets "/topics/news", sets grpStatus "2", and puts the whole data object under the notification key. None of that suits a one-to-one chat. The chat screen saves the reply under chat_rooms and sends nothing, so the other side learns of it only if it happens to be listening.

I want to reuse this builder instead of writing a second sender, because the HTTP posting in `send()` is already in place. The receiver token is the natural switch. If it is empty, `send()` keeps the existing group body unchanged. If it is set, `send()` builds a chat body addressed to that token. I'll turn `getValidJsonBody2()` into that chat body rather than add a third method. It is already the variant that carries a notification key, which is what makes the OS display the message while the app is in the background. In it I change "to" to the receiver's token and grpStatus to "1", the receivers' chat branch. The notification key becomes just title and body, since the chat branch reads those two. Dumping the data object there is wrong, so that goes. I use `TextUtils.isEmpty` for the check so that both null and an empty string fall back to the group path.

The chat branch also expects the sender's email in the data, so the builder gains a sender email field with its own setter. Username, uid and the sender's own FCM token remain in the data. The receiving side needs them to open the chat with the sender as the receiver and to reply back.

Outside this class, the chat activity has to send the push after it saves each reply. It uses the sender's name as both title and username, the message as text, the stored email and own token from shared preferences, and the receiver's token from the extras. That caller passes whatever receiver token it holds. Given the empty-token fallback, what it does when the extras carry no token still needs a look.

Tests should pin down both paths. The group push must still go to "/topics/androidgroup" and must not gain a notification key. For the chat path: one reply produces exactly one push to the other member's token, not one per empty send. That push needs notification title and body equal to my name and the message, and data holding grpStatus "1", senderEmail, username, uid and fcm_token. Feeding that payload into `FCM_Messaging_Service` should produce a notification whose intent opens ChatActivity with me as receiver, my uid and my token.